Rotating the screen or restoring the chapter list screen after the app is killed in the background stacks a second chapter list fragment over the one the system restored. The screen should show exactly one chapter list fragment after any recreation, so the layout and state stay correct.

Right now onCreate always builds a new ChapterListFragment from sSubjectid, adds it to R.id.fragment_content and commits the transaction. Before committing, it reports that same transaction to VdsAgent.onFragmentTransactionAdd. On a configuration change or after process death, the support FragmentManager already re-creates the fragment it had saved. The unconditional add therefore puts a duplicate into the container, and the tracking SDK is told about an extra add each time.

The usual fix is to build and add the fragment only when savedInstanceState is null. I keep the tracking call inside that block so it still sees the exact transaction before commit. Another option is to look the fragment up with findFragmentById and skip the add if one exists, but the null check is simpler. It also trusts the framework's restore, which already brings back the fragment's arguments. On restore, sSubjectid is still injected by ARouter, but nothing uses it then, which is fine. A test should recreate the activity and check that the container holds exactly one ChapterListFragment with the original subject id.